When personal login fails while fetching the user's extended data, the transparent login screen stays open with no feedback, so the user is stuck on an invisible window. It should show a short error message and close. The window should also stop being created as a system phone-type window.

Today, after personal login, getUsersExtendData fires a request. Its error callback only prints the stack trace and logs the message through KLog. Nothing closes the activity, and the comment above the call says the activity stays open with success still null. Because this activity is transparent, with a 1x1 window, the user sees nothing and cannot tell anything went wrong. I want the error path to show a toast, "数据获取异常,请重新尝试", and then call finish(). success still stays null, so whatever reads it presumably treats that as a failed login, though I should check the caller. I'll update the comment so it says the activity finishes rather than stays open.

Separately, the window params use TYPE_PHONE. That is a system overlay type and probably needs overlay permission on newer Android. TYPE_BASE_APPLICATION is the right type for an ordinary activity window. The size, position and FLAG_NOT_TOUCH_MODAL stay the same. A test should simulate the extended-data request failing and assert that the toast shows, the activity finishes and success stays null.